In the classroom header/footer layout, a lecturer's job line shows the literal word "null" at the end when the lecturer has no post name, for example "Acmenull". When the post is missing, the job line should show only the company name.

Right now tvItemCrHbChairJob gets lectureBean.getCompanyName() and lectureBean.getPostName() concatenated with no separator. Java string concatenation turns a null reference into the text "null". So any lecturer without a post shows a stray "null" stuck onto the company name, and the comment above even admits it. The fix is to substitute an empty string when getPostName() returns null. I keep it inline with a ternary because this is the only place the post is joined.

I am not adding a separator, because the existing behaviour joins the parts directly and I only want to remove the bogus text. A null company name would still print "null". That case is outside this fix, and whether it happens in practice still needs a look. I'll update the comment to match the new behaviour. A test should check that a lecturer with a company and a null post shows exactly the company name. It should also check that a non-null post still appears directly after the company.